The product card binding exposes its top-level ConstraintLayout as a field named `root`. That reads like the binding's own root view and sits close to the constructor's `_root` parameter, which is confusing. The field should have a name that plainly marks it as the card's container layout.

Right now AbstractProductCardBinding declares a public final ConstraintLayout field called `root`. Its constructor takes both `_root`, which is passed to super as the binding's root View, and a separate `root` ConstraintLayout that it assigns to `this.root`. That naming is ambiguous. A caller writing `binding.root` could easily think it is the binding's root view instead of a specific child layout, and the two names differ only by an underscore. I will rename the field and the matching constructor parameter to `container`. The type and the assignment stay the same, and I will leave the other views (card, ctaSecondary, ivHeader, priceText, quantityText, subtitleText) alone.

A binding field name like this is usually derived from the view's id in the layout XML. The layout's id for this ConstraintLayout probably needs to become `container` to match, and that still needs a look. Any subclass or call site that reads `.root` on this binding must switch to `.container`. A build check should confirm that no `.root` references to this field remain and that the subclass constructor passes its arguments in the same order.